Users who allow only approximate location, or who choose "approximate" in the system dialog, cannot use prayer times. The screen asks for and checks precise location only, so with approximate location the times never load. Approximate location is accurate enough for prayer times, so it should be accepted. The request should still ask for both kinds of location, as recent platform versions require.

Right now checkLocationPermission in MainActivity checks ACCESS_FINE_LOCATION and requests only that. In onRequestPermissionsResult, with request code 100, it treats the result as a grant only when grantResults[0] is PERMISSION_GRANTED. On recent platform versions a request for fine location alone is not honoured, and the user can choose approximate in the dialog. So a coarse-only grant lands on the denial branch. I will make the check look at ACCESS_COARSE_LOCATION, which is held whenever either level is granted. The request will ask for fine and coarse together. The result handler will accept the grant if any entry in grantResults is PERMISSION_GRANTED. Looking only at the first index would miss a coarse-only grant, since grantResults follows the order of the request and fine comes first. An empty result, as when the request is cancelled, still counts as a denial.

The same gate also lives in the main-screen activities. Their PERMISSION_LOCATION arrays need both permissions, and their prayer and Qibla tiles should check coarse only. A test should deny fine location, leave coarse granted, open MainActivity and check that the location text loads. The main-screen test should grant only coarse and still reach the tiles' screens.